On the home and list screens, a pull-to-refresh that fails because the backend cannot be reached leaves the refresh spinner turning forever. The spinner should always stop, whether the request succeeds or fails, so users are not left looking at an endless loading indicator.

Today the refresh listeners in ShouYeFragment and LieBiaoFragment only clear the SwipeRefreshLayout's refreshing state on success. Their Errors callbacks are empty, so a network failure leaves isRefreshing() true. The fix is to turn the spinner off in those error callbacks when it is refreshing. That is simpler than wrapping every request in a separate finally-style path, and it follows how the success branch already resets state.

In MainScreenTest, the existing loop already fires the listener through reflection on mListener and waits for !isRefreshing(). I move that sequence into a small refresh helper so the loop and a new failure case share it. For the failure case I stop the test server and refresh both swf_shouye_fragment and sef_liebiao_fragment. waitFor then only succeeds if each spinner stops on error. I restart the server in a finally block so later tests still have a backend. On failure I make no claim about the adapter. The test only pins down that refreshing ends.